The permission-explanation dialog in the gallery screen is built with unclear builder classes and one-letter method calls that don't match the support library's public dialog API. It should build against that API and show the message with clearly labelled OK and Cancel buttons.

In the permission branch, the code builds the rationale dialog with `android.support.v7.app.c.a`. It then chains `b(msg)`, `a(listener)`, `b(listener)`, `d()` and `show()`. The names are unclear, and `b` is called twice with different argument types, so I can't tell from the code which call sets the message and which sets a button. This probably doesn't compile against the published appcompat library. Even if it does, nothing gives the buttons visible labels.

I'll switch to `android.support.v7.app.AlertDialog.Builder`. It will call `setMessage(msg)`, then `setPositiveButton` and `setNegativeButton` with the same `listener`, then `create().show()`. For the labels I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings, so nothing else needs localising. The listener is shared, and it probably tells the buttons apart by which one was clicked, so positive must stay OK. I still need to check how that listener handles each button. Other screens may build dialogs the same way and probably need the same fix. A test should check that the dialog shows `msg`, that OK follows the permission-request path, and that Cancel closes the dialog.